Several message-code constants in the signup and parent-management screens have misspelled names. The affected ones are STUDENT_SIGNUP_SUCESS, REQUEST_SMS_SUCESS, REQUEST_SMS_FAILUR, STUDENT_LOGIN_SUCESS and ADD_PARENT_SUCESS. These names get copied into handler switch statements and doc comments, and probably into whatever code posts results back to these activities. That makes the code harder to search, and invites new call sites that carry the typo further or guess the spelling wrong. The names should be spelled correctly everywhere, with the same numeric values and the same behaviour.

Today SignupActivity declares its handler codes as public static final ints numbered 0 through 5. Four of them are misspelled: STUDENT_SIGNUP_SUCESS, REQUEST_SMS_SUCESS, REQUEST_SMS_FAILUR and STUDENT_LOGIN_SUCESS. The failure codes STUDENT_SIGNUP_FAILURE and STUDENT_LOGIN_FAILURE are already spelled correctly, so the set is inconsistent. StudentParentActivity has the same issue with ADD_PARENT_SUCESS, which also appears in the Javadoc on its handler. Each handler switches on msg.what using these names.

This is a rename only. Every value stays exactly as it is, so the integers sent with msg.what and the handler branches keep the same meaning. I considered keeping the old names as deprecated aliases. That would let any missed caller keep compiling, but it leaves two spellings in circulation, and these are plain constants inside one app, so a clean rename is better. Renaming in both activities together keeps the naming consistent across the project.

Because the constants are public, the main risk is a caller I haven't updated. The REST helpers that post results, such as RestAddParent, probably refer to these codes by name, and they still need a look. A leftover old name shows up as a compile error rather than a silent change in behaviour, which makes the rename low-risk. Comments that mention the codes, like the Javadoc on the parent handler, should use the new spelling. I also want a project-wide search for the string "SUCESS" and "FAILUR" afterwards to catch strays. There is no behaviour change to test. A build that compiles confirms the rename, and a quick check that each constant still has its old value (0 through 5 in signup, 0 and 1 in parent) confirms nothing shifted.